The challenge-sending task compares the server's reply against bare numbers: 510 for success, 160 and 120 for an unknown user. These magic numbers are opaque and easy to get out of sync with the server codes used elsewhere. The checks should use the shared named result codes so the meaning is clear and stays consistent.

TaskSendChallenge's post-execute step branches on the integer the server returns. It treats 510 as success, which records the opponent or posts the invite and updates the summary screen. It treats 160 or 120 as an unknown user and shows the unknown-user toast. Anything else shows the challenge-failed toast. Other screens such as ChallengeListActivity, TaskGetRandomGame and LoginSignUpActivity are moving to named constants on ConnectionUtils, so I'll use the same ones here. That means RESULT_CHALLENGE_SUCCESS for 510 and RESULT_USER_DNE and RESULT_INVALID_USERNAME for the two unknown-user codes. I'm not defining local constants in the task, because that would just duplicate the mapping.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and ConnectionUtils still needs a check that the values match. The null-result path still throws on unboxing and is caught, so I'm leaving the existing comment about it in place. A test should check that 510 takes the success branch, that 120 and 160 show the unknown-user toast, and that any other code shows the failure toast.